The class in in.ubee.private_ that monitors device activity is named Callback. That name says nothing about its job, and it reads like a generic callback interface wherever it is used. It should be renamed to reflect what it does, so that LocationTracker and TrackingEngine read clearly. Behaviour must stay exactly the same.

LocationTracker holds a field named activityMonitor, but its type is Callback from in.ubee.private_. The field is built lazily in the start path with new Callback(service, this) when it is null. TrackingEngine also takes a Callback in its constructor and keeps it in a final field. The field name already says what the object is, so the type name is the odd part. I'll rename the type to ActivityMonitor rather than rename the fields around it. LocationTracker's field already carries that name. TrackingEngine's field is still called callback, and I'll leave it alone to keep this a pure type rename.

Every import and reference has to move together: LocationTracker, TrackingEngine, and probably other users in the package, which I need to grep for, plus the class file itself. No logic changes. The constructor keeps the same arguments, and the null check before construction stays as it is. A normal build, with the existing tests passing, is the check. Any reflection or string lookups of the old class name still need a look.